ShotSprite, like several other game classes, calls libGDX helpers through short, unreadable names such as f.a for random numbers and b.c.a.t.b_2.e for a colour. That makes the scale roll and the batch colour reset hard to read and check. These calls should use libGDX's own readable random and colour APIs, with behaviour unchanged.

At present ShotSprite's constructor rolls a scale with f.a(1, 5), which its comment treats as an inclusive integer from 1 to 5, giving 0.6 to 1.0 in steps of 0.1. Its draw method ends by calling batch.a(b.c.a.t.b_2.e) to restore the batch colour. Neither name says what it does. I map them to MathUtils.random(1, 5) and Color.WHITE. Those match how the same helpers are being renamed in Cloud, Fish and Hazard, where b_2.e becomes Color.WHITE and f.a(int, int) becomes MathUtils.random(int, int). I also drop the comment's mention of f.a.

I am leaving the texture and batch types n and p and their methods (b(), a(), h()) alone for now. That keeps the scope narrow and avoids guessing at their meaning. The int overload of MathUtils.random has to stay, because a float overload would break the 0.1 steps. A test should pin down two things: the scale is always one of 0.6, 0.7, 0.8, 0.9 or 1.0, and the batch colour is white after draw.